PlayerInfoAction and many similar small action classes implement an interface named c.c.b_2, whose name says nothing about what it is. These classes should instead be typed as RxJava's one-argument action interface. Then readers and the compiler see plainly that these are callbacks passed to subscriptions.

PlayerInfoAction holds an EndlessMyInfoWindow. Its private constructor stores the window, and a static create factory returns the instance typed as c.c.b_2. Each ELPlayerInfo it gets is passed to handlePlayerInfo along with that window. Nothing in the name c.c.b_2 tells you its role. These classes are probably handed to subscribe calls as consumers, so rx.functions.Action1 fits. I'll use the fully qualified name here and not add an import, matching most of the sibling classes. The call method stays the same, only the declared interface and the factory's return type move to Action1.

The same retyping has to happen in every class that implements c.c.b_2. That includes the error printers, ItemAdder, PutEntryAction, AddToListAction and others. Any caller that stores or passes these instances as b_2 still needs a look so that it compiles against Action1. A test should confirm that create returns an Action1, and that calling it with an ELPlayerInfo reaches handlePlayerInfo for the bound window.